Machine items whose NBT holds no saved machine (for example a tag without tile data, or data for another kind of tile) do not render as a normal default machine. They should fall back to the default south-facing machine. The machine render should also stop leaving a colour tint behind.

In renderItem, any item with NBT is passed straight to TileEntity.func_145827_c and the result is cast to TileMachine. If the tag holds no machine, that call probably returns null, and blankAtelier becomes null. setFacing then throws, or the cast fails on a different tile type. The catch swallows the error, so the item is drawn from a broken state instead of the default. I read the tile into a plain TileEntity and replace the default only when it is an instanceof TileMachine. That covers a missing tag, a null result and a wrong type in one check, with no reliance on exceptions.

The atelier, storage and furnace renderers use the same pattern, so they get the same fix. Separately, render leaves whatever GL colour it set when it returns. I reset it to opaque white before glPopMatrix so later geometry is not tinted. A test should render items with no NBT, with an empty tag, and with another tile's data. Each case should produce the default machine facing SOUTH.